On the manager's "vehicles at work" screen, a plate search that finds nothing correctly shows the empty page. A following search that does find vehicles loads the rows, but the empty page stays on screen over them. The manager cannot see the results. Each search that returns vehicles should hide the empty page and show the list.

In ManagerWorkingCarActivity, the list callback checks the network and calls showEmpty() when the list is null or empty. It then passes the list to mAdapter.setNewData so that old rows get cleared. For a non-empty list nothing resets the status layout. Once an empty result has put it up, it stays up for every later search. The fix is an else branch calling showComplete() when data arrives. That keeps the existing flow, including handing empty lists to the adapter. I'd rather not move the status handling into the adapter or rebuild the screen, because the callback already makes the empty/non-empty decision and only misses the other half. The offline path is outside this branch, and I'm leaving it as it is.

The test needs to walk through exactly the failing sequence. I'll seed two in-use usages for the same driver, 粤C22222 and 粤C33333, and confirm that both are listed. Then I'll type into et_query and click tv_search. First comes "粤C9", which should bring up the empty page via getStatusLayout().isShow(). Next comes "33333", which should leave only 粤C33333 in the adapter, with isShow() false. The search filtering probably lives in the test server's usage query, and I still need to check that it matches partial plates.